When a host sets up a lucky coins game, the participant count is always checked against a fixed range of 5 to 50, even when the rule sets its own minJoin and maxJoin. Only the messages change with those values, so a user can be told one limit while a different one is enforced. Also, when there is no current room id, an empty update request is still sent. The count should be checked against the rule's limits, falling back to 5 and 50 when they are 0. The "too few" message should name the real minimum, and nothing should be sent without a room.

Right now the participant check in LuckyCoinsActivity compares pnums to literal bounds of 5 and 50. The "exceed" message already formats maxJoin, falling back to 50 when it is 0. The "insufficient" message is a fixed string. So a rule with, for example, a higher minimum accepts counts below it, and a rule with a different maximum shows a limit that is not the one enforced. I want each bound to come from the rule, using the same fallback the exceed message uses. The lower check becomes pnums below (minJoin == 0 ? 5 : minJoin). The upper check becomes pnums above (maxJoin == 0 ? 50 : maxJoin). The lower message switches to a formatted string, lucky_coins_at_least, that shows the effective minimum, so it needs that string resource with a placeholder. The "number less 5" property label stays as it is; it is only an analytics tag.

Further down, a null roomInfo.roomId still builds an empty UpdateGameAo and sends it. That request can't do anything useful, so I return early instead. roomInfo itself is still read without a null check, which I am leaving alone here. The claim path in LuckyCoinsDialog has the same empty-request problem, so it gets the same fix. There it also has to make redClick clickable again before returning, or the button stays disabled. The comments that describe the old fixed range and the empty request need updating to match.

Tests should cover four cases. With minJoin and maxJoin at 0, the bounds are 5 and 50. With nonzero values, counts just outside either bound are rejected and the edge values themselves are accepted. The "at least" message shows the effective minimum. With no roomId, no update call is made, and in the dialog the button is clickable again.